Several screen tests (EditorTest, TeamNewsTest, NationalPapersTest) each spin up their own loopback HTTP stub, set the stubs.host property, then clear it and stop the server afterwards. Each copy is open to drift. The setup and teardown should live in one shared place, so every test serves its stub content the same way.

Today each of these tests repeats the same steps. It creates an HttpServer on 127.0.0.1 with port 0, registers a handler, starts it, and sets System property stubs.host to an http://127.0.0.1 URL with the bound port. In @After it clears the property and calls stop(0). EditorTest differs in one detail: it registers its handler on /manset/sayfa.png rather than /. I'll put a serve(handler) and a stopServing(server) helper into Screens, which already holds shared test helpers like back and idle. The callers still keep their HttpServer field, so a helper that returns the server fits better than one that hides it.

The shared helper always uses the root context. For EditorTest that means any path now gets the PNG, which is looser than before. That is probably fine, but its assertions need a check. Each test's java.net.InetSocketAddress import becomes unused and should go. Order matters in teardown: clear the property, then stop the server, as the tests do now. The existing tests should still pass unchanged after the switch.